When a player wearing the stone armor set logs out while smelting is toggled on, their smelting state stays behind on the server. After they rejoin, or after any player with the same name joins, smelting behaves as if it were still on without them enabling it. Per-player stone smelting state should be dropped when a player leaves, like the other set-bonus state.

The periodic cleanup in ArmorSetBonusHandler builds a set of online player names. It prunes the per-player collections against it, including TELEPORT_PARTICLE_TICKS, ARMOR_EFFECTS, FLINT_SHARPENING_PLAYERS, REFLECTED_CLOUDS and GLASS_BREAK_PARTICLE_TICKS. STONE_SMELTING_PLAYERS and STONE_CHARGE_TICKS are not in that sweep. A name enabled through the smelt sync packet therefore survives a logout and is picked up again on rejoin. The leftover charge tick count probably carries over too. I'll prune both alongside the flint entry, using the same onlineNames check. That keeps all state expiry in one place instead of adding a separate logout hook just for stone.

CleanupTest should cover the case. A stone-wearing player enables smelting and leaves. After enough ticks for the sweep to run, the player rejoins holding raw iron in the main hand and a stack of 2 in the offhand. After 100 ticks the offhand count must still be 2, meaning no smelting happened because the flag was cleared. The existing emerald assertions should keep passing.